The Chapters activity's onCreateLoader copies Bathed.chaptersUri into a throwaway local Uri before building its CursorLoader, and keeps an import that exists only for that. It should pass the provider constant directly, matching how the other list screens are being tidied.

In Chapters, onCreateLoader declares a local Uri, assigns it Bathed.chaptersUri, and passes it straight into a new CursorLoader with null projection, selection and selection args, and the book number as the sort order. The local adds nothing, and the android.net.Uri import is there only because of it. I want to hand Bathed.chaptersUri to the CursorLoader constructor directly and drop the import. Verses, Favorites and Notes get the same cleanup so all loaders read alike.

Behaviour must not change. The argument order stays the same and String.valueOf(bookNumber) stays in the sortOrder slot, because Bathed reads the book number from there. The comment saying so stays. Before dropping the import I need to check that nothing else in Chapters uses Uri. This is a pure refactor, so a test only needs to confirm that the loader still targets chaptersUri with the book number as sort order and a null selection.